When Dart asks the embedder for the current keyboard state over the "flutter/keyboard" channel, the answer does not reflect the keys the user is actually holding. Today the state is only meaningful if something writes into the responder's internal map by hand. Real key presses and releases that reach the activity should keep that state current. A key that goes down should appear, and a key that comes back up should disappear. Otherwise Flutter's hardware keyboard starts out of sync with what is pressed. When no keyboard manager is attached, a call should still get the last state read.

The "flutter/keyboard" handler currently answers getKeyboardState from whatever map the embedder's responder holds. The existing test only proves that if I cast the first entry of keyboardManager.responders to KeyboardStateResponder and put 458756 → 97 into its keyState, that entry comes back. It says nothing about whether key events dispatched to MainActivity ever reach that map. getKeyboardLayout answers null. With keyboardChannel.target cleared, any method returns the last state read. As I understand it, the gap is that events arriving through the activity's dispatchKeyEvent probably do not feed the held-key state at all. That leaves the map empty unless it is seeded by hand.

I want the held-key state maintained from the key events themselves. A down event records its scan code with its Android key code, both as longs. An up event removes the entry for that scan code. I would rather not keep a test-only path that writes into the responder's map directly. That hides whether the real event path works, and it would tie the test to the responder's position in the list. So the test drives everything through activity.dispatchKeyEvent with KeyEvent instances carrying explicit scan codes. Whether KeyboardStateResponder itself stays, changes shape or goes away still needs a look across the keyboard manager code.

The test should pin down several things. Pressing A (scan code 30) and B (scan code 48), then releasing B, leaves exactly a map of 30L to KEYCODE_A as a long. That shows both insertion and removal, and the values decode as longs through StandardMethodCodec rather than as a string form. getKeyboardLayout still answers null. After keyboardChannel.target is set to null, getKeyboardLayout returns that same map as the last state read. Repeated down events for a held key, and an up event for a key never pressed, are edge cases the tracking should tolerate without error.